On patient link fetch requests, the `patient` and `appointments` flags are crossed. Setting `patient` loads appointments and setting `appointments` loads the patient record, so every caller has to set the opposite flag. Each flag should load what it names, and every screen should keep loading the same data.

In FetchPatientDataUseCase, the fetcher for the patient record reads the request's `appointments` flag and the fetcher for appointments reads `patient`. Callers have adjusted to this. The phones, edit and allergies presenters set `appointments` to get the patient record. AppointmentDetailsViewModel sets `patient` to get appointments. In this use case, `includeDependents` is copied into `patient`, which really fetches appointments, and `activeOnly` is copied into `appointments`, which really fetches the patient record. Renaming only the fetch side would quietly change what every caller loads.

So I swap the two flag reads in FetchPatientDataUseCase so each fetcher reads its own flag. In both request builders here, the single-link one and the bulk `allLinks` one, `includeDependents` then goes to `appointments` and `activeOnly` goes to `patient`. That keeps the fetched data exactly as it is today. All other callers get the same swap. Any other place that sets these flags still needs a check. A test should confirm that `patient` alone fetches only the patient record and `appointments` alone fetches only appointments.